In the filter and effect panels, tapping the download mark on a material that is not yet on the device crashes the screen instead of starting the download. The user should see that item's row switch to a progress indicator while the download runs, and if the download fails (for example with no network) they should get the usual "网络异常，请重试" toast rather than a crash. Both panels need fixing, and the panel tests should cover a material that still has to be downloaded, not only one already on the device.

Both panel activities share the same pattern in the item-click path for a material that is not downloaded. The material is added to the adapter's downloading set, `downloadMaterial` is started, and then two views are made visible. `item_download_view` is fetched and treated as a `ProgressBar`, and `item_progress` is fetched from the same `view` the listener was handed. The handling looks right, but it breaks on the first tap.

I see two faults. First, `item_download_view` is probably an `ImageView` in the item layout, since it is the download mark, so casting it to `ProgressBar` throws. In `FilterPanelActivity` that is an explicit `as ProgressBar?`. In `EffectPanelActivity` it is the generic `findViewById<ProgressBar>`, which fails the same way when the result is assigned. Second, the `view` passed in is probably the download mark itself, not the row. `findViewById` searches only that view and its children, so it returns the mark when asked for its own id but returns nothing for `item_progress`, which is a sibling inside the row. The filter panel's `!!` then throws, and the effect panel dereferences a null.

For the first fault I'll change the type to `ImageView` in both activities. For the second I'll climb from the tapped view to its row with `binding.rlPic.findContainingItemView(view)` and look up `item_progress` there. I could instead add the progress view to the click callback's signature, or go through `findViewHolderForAdapterPosition(position)`. Changing the callback would touch the adapter and every listener. The holder lookup depends on the row currently being laid out at that position. `findContainingItemView` uses the view that was actually clicked, so it always belongs to a live row. The `!!` on it is acceptable because a click can only come from a view inside the list.

The download in a test has no network, so it fails. The failure path should post the "网络异常，请重试" toast. I need that path to run without touching the progress views from the wrong row or throwing, but I won't change it here beyond confirming the toast appears once the main looper idles.

For the tests, each panel setup now adds a second material, "冷雨", with an empty path so it counts as not on the device. A helper, run before the existing pick, scrolls the list to position 1 and lays it out. It clicks that row's `item_download_view` and asserts that the row's `item_progress` is `View.VISIBLE`. That check pins the row lookup, because before the fix the click throws before anything becomes visible. The helper then idles the looper and asserts the latest toast text. Since the helper leaves the list scrolled to position 1, `pickFirst` has to scroll back to 0 before it re-measures and clicks. Otherwise `findViewHolderForAdapterPosition(0)` could return null.

The rest of each test is unchanged. The filter test still picks the first material and drags the strength bar. The effect test still checks that effect `m1` ends up on the exported timeline. This also shows that a failed download of the second material leaves the first one selectable and exportable, which covers the edge case most likely to regress.